The startup code in AppActivity that resets preferences on each root launch, together with the in-app update flow, uses local names that mislead readers. The SharedPreferences editor that stores the package name is called saveExecution. The one that stores the open-ad flags is called saveAssetsDir. Two others are called dummy and rate2. The method that shows the "update downloaded" prompt has "Snackbar" in its name but shows an AlertDialog. I want these names to say what each piece actually does, so the code is easier to maintain. Behaviour must not change.

On a root launch, AppActivity opens several SharedPreferences editors one after another. Each one writes or removes a fixed set of keys and then calls apply. The comment above the block says each launch starts from fixed values whatever the last session stored. The variable names do not match the keys they touch. saveExecution writes "PackageNameCocos". saveAssetsDir writes "openAdShow" and "isOpenAdOpen". dummy removes "AllowApplovin". rate2 removes "viewScale". Anyone reading the block has to look at the key strings to learn what each editor is for, and names like saveAssetsDir point to something unrelated.

The update path has a similar mismatch. installStateUpdatedListener and the success listener in checkNewAppVersionState both call popupSnackbarForCompleteUpdateAndUnregister when the install status is DOWNLOADED. That method builds an AlertDialog titled "Update Downloaded!", not a snackbar, and its doc comment already calls it a dialog. The name is just out of date.

My plan is a pure rename, with no change to structure. The new names are savePackageName, saveOpenAd, allowApplovin and viewScale for the editors, and popupDialogForCompleteUpdateAndUnregister for the method. I could merge all the MY_PREFS_NAME editors into one, which would also remove the repeated getSharedPreferences calls. I am leaving that alone. Merging changes how the writes are batched, and this task is only about readability. The editor called rate, which removes "scaleRate", already says roughly what it does, so I keep it. saveClassName also fits its key, so it stays as well.

The method is private, so the only callers I need to update are the two inside this class: the install-state listener lambda and the addOnSuccessListener callback. I still need to check the project for any reflective or string-based reference to the old name, though that is unlikely for a private method. The local variables are scoped to the method, so renaming them cannot affect other code. One name deserves care: viewScale is also the key string. Because one is a Java identifier and the other is a string literal, they cannot clash, but I have to make sure no other local in that method is already called viewScale or allowApplovin.

The edge cases are mostly about keeping the observable behaviour the same. The keys written and removed, their values, the preference file names, and the order of the apply calls all stay as they are. The dialog's title, its buttons, and the unregistering of the listener inside the method are not touched. The firebaseAnalytics assignment between the two editors stays where it is.

A test should confirm that behaviour has not changed. It should check that after a launch, "PackageNameCocos" holds filesPath. It should check that "openAdShow" matches R.bool.isOpenAd and that "isOpenAdOpen" is false. It should also check that "AllowApplovin", "scaleRate" and "viewScale" are absent from MY_PREFS_NAME. A second check should send a DOWNLOADED install state and confirm that the update-complete dialog appears and the listener is unregistered, just as before. A successful compile already shows that every call site uses the new method name.